On the business verification screen, the licence and ID card photos misbehave. A photo taken with the camera shows as a tiny thumbnail, much smaller than the same picture chosen from the gallery. A photo chosen from the gallery looks fine in the preview, but the app keeps only the URI's path for it, and that is usually not a file the app can read, so the upload cannot send the image. Camera and gallery previews should be the same size, and gallery picks should upload just like camera shots. The feedback screen has the same gallery problem and needs the same fix.

When the camera returns, onActivityResult decodes the temp file and scales it to dpToPx(16) in both directions. The comment beside it says that is 32 pixels at a density of 2.0. The gallery branches scale the same kind of image to 120 by 120. The two sources therefore produce previews of clearly different sizes. I will drop dpToPx(16) and use 120, 120 in both camera branches so licence and card previews match whatever the source.

The bigger problem is the gallery path. These branches decode the bitmap from getContentResolver().openInputStream(imageUri) and then set licencePath or cardPath to imageUri.getPath(). For a content URI that string is not a real file on disk, so whatever later opens licencePath or cardPath as a plain file probably fails. FeedbackActivity does the same thing, and its own comment admits that submitFeedback will try to open the URI path as a plain file. I already have the decoded bitmap in hand, so I will write it out with FileUtils.saveBitmap and store the returned path. I call FileUtils.ensureDir(FileUtils.rootDir) first because the gallery flow never goes through the camera's file preparation, so the directory may not exist yet. Licence, card and feedback each get their own fixed file name so they cannot overwrite each other. I save the full decoded bitmap rather than the 120 by 120 preview, so the upload keeps its resolution.

FileUtils needs a fix alongside this. deleteCameraTempFile ignores its argument and always deletes the camera temp file. Its comment and the one in prepareFile both say so: when the target file already exists, prepareFile deletes the camera temp instead. I will make it delete the named file under rootDir. I still need to check its other callers and make sure nobody relied on the old behaviour. If decodeStream returns null, saveBitmap would get a null bitmap, and that case still needs a look.

The test should take a licence photo through a fake camera and a card photo from the gallery on a level-1 account. It should check that both previews appear and that the submitted request carries readable image files, not a content URI path.